The edit-profile pages no longer build against the shared UI and utility code. The helpers this page imports from the old `uc`, `ui` and `util` packages now live under `app.text` and `app.util`. The page contract now has a presenter property instead of a navigator setter. The presenter's page-navigation calls have different names, and the field adapter takes its coloring as a property. The custom-fields page needs to compile and behave as before: it should rebuild on profile updates, show the bold event explanation, support prev/next navigation, handle image permissions and react to coloring changes. It should also match its sibling edit pages.

The custom-fields edit fragment is written against APIs that have moved. It subscribes to `communicator.profileStream` through a short extension called `l`, whose purpose is unclear. It calls a free `fromHtml(...)` function and imports `setPressedTextColor`, `showToast` and `nullIfBlank` from the `ui` and `util` packages. It keeps a private `navigator` that `setNavigator` fills, and calls `goToNextPage`/`goToPrevPage` on it. It calls `adapter.setColoring(coloring)`. The sibling fragments are being moved onto the new surface, and EditContactFragment already takes the same shape: an overridden `presenter` property, with `onNext`/`onPrevious` calls. This fragment has to match the contract or it won't compile.

The approach is to follow the siblings rather than invent anything. I'm replacing `navigator` and the setter with `override var presenter: EditGeneralInfoPresenter? = null`, which is probably now declared on EditFragmentContract; I'll check that. The click handlers forward to `presenter?.onNext()` and `presenter?.onPrevious()`. For the stream I'm using `subscribeBy(onNext = ...)` from `io.reactivex.rxjava3.kotlin`, as EditBioFragment does. That keeps the behaviour explicit: every emission still calls `updateProfile`, and the result is still registered with `addViewDisposable`. It also avoids carrying the opaque `l` helper forward. `fromHtml` becomes a String extension in `app.text`, so the explanation text is built as `getString(...).fromHtml()`. The bold event label is unchanged. The coloring update becomes an assignment to `adapter.coloring`, which is how PersonFragment now handles its adapter.

There is one type wrinkle. `onRequestPermissionsResult` receives `Array<out String>`, and the image picker now probably wants a plain `Array<String>`. I'm copying it with `arrayOf(*permissions)` instead of casting. That gives an invariant array with the same contents, so the picker sees identical permissions and results.

Other things to check: this fragment implements `CustomFieldEditAdapter.CustomFieldEditCallbacks`. EditBioFragment's overrides were renamed to `onDisabledInfoRequested`, `onGalleryRequested` and `onCameraRequested`, so this fragment's callback overrides probably need the same names. `showToast` and `setPressedTextColor` must resolve from `app.text`, and `nullIfBlank` from `app.util`. A test should confirm four things. A profile emission repopulates the adapter and sets the explanation with the event name in bold. The next and previous buttons reach the presenter's `onNext` and `onPrevious`. A coloring change updates the adapter's coloring. A permission result reaches the image picker with the same permission strings and grant results.